The option observers in the icon pack edit sheet name their selected `BindingViewModel` `videoOption`, yet nothing here deals with video. The misleading name makes the toggle observer, and its siblings, harder to read. I want a neutral, accurate local name, with behaviour left exactly as it is.

In `BooleanToggleObserver`, when the selected id is non-null and at least zero, the code takes the entry for that id from the options list at the sheet's selected index. It stores that entry in a local called `videoOption`. It then creates the page class reflectively through `newInstance`, runs the null check on the toggle state `t`, and finally calls `openOptionPage` with the option's name and `false`. The name `videoOption` describes nothing in this flow; the value is simply the chosen option. I'll rename it to `option` in both places it is used. Control flow, null checks and exception handling stay untouched.

The same misleading local appears in `OptionIndexObserver` and `ColorChoiceObserver`, so I'll rename it there too to keep the three readable side by side. While I'm at it, I'll fix `iconConfig` and the misspelled `colorAdjusmentModel` in `EditPageFactory`. The string tag "colorAdjustment" must stay as it is. Since only local names change, no new test is needed; the build compiling and existing behaviour holding is enough.